The Hilt activity base classes, GeneratedComponentActivity among them, refer to Dagger/Hilt types through opaque short names like lk.b_2, ik.a_2 and a manager class a_2, and implement a method called j(). Nobody can tell from the source which Hilt contract is being fulfilled. I want these bases to use the real, readable Hilt API names so the injection wiring is understandable and maintainable.

Right now GeneratedComponentActivity implements an interface known only as lk.b_2. It holds a volatile field of type dagger.hilt.android.internal.managers.a_2 and overrides j(). That method lazily builds the manager under componentLock with double-checked locking and returns the manager's own j(). The view-model factory is routed through ik.a_2.a. Judging by the package and the usage, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I switch to those names in the imports, the implements clause, the field type, the constructor call and both method names. Then a reader can recognise the standard Hilt activity pattern. The behaviour does not change: the volatile field, the lock, the null checks and the delegation to super's factory all stay where they are.

This cannot be done in one class alone. The interface method name has to match whatever the Hilt runtime declares. So every activity base that implements lk.b_2 gets the same treatment at once: BaseActivity, PaymentDetailBaseActivity, ComponentActivity2, ManufacturerAboutBaseActivity, UnlockStoreActivityBase and probably others. ComponentActivity2 also replaces n0_2.b_2 with ViewModelProvider.Factory. Any callers of j() need a look as well. A compile of all the bases, plus a test that an activity's generatedComponent() returns the same component on repeated calls, should pin this down.